The ScriptRunner method that Vehicle calls when a trigger matches is named as if it only reads a flag. In fact it also registers the named script as active. Readers of the collision code miss that side effect. The method should be named for what it does, and its callers and docs should say the same, with behaviour unchanged.

In Vehicle's trigger matching, a pending trigger named "helico" matches the Chopper, and any other name matches a Vehicle whose typeName equals it. For each match, the code passes the trigger's event to ScriptRunner.isFlagSet. It re-arms the trigger with a 20 tick timer when that returns true, and it pushes the trigger onto remove either way. The name hides what the call really does. It looks up the Script in world.properties, adds it to activeScripts if it is missing, and then returns sc.flagSet. The existing comment in ScriptRunner even has to explain that reading a flag registers the script. The parameter is also an event name, not a flag name. Renaming the method to activateScript with an eventName parameter makes both call sites read as what they are. The body stays the same.

Every caller has to follow the rename. That includes the two branches here and the {@link} in Vehicle's Javadoc, and other callers of isFlagSet across the project probably need a search. A test should check that calling the method registers the script exactly once, returns its flag, and returns false for an unknown name without registering anything.